In SweetAlertDialog, the public helper that tells whether a piece of text has content is named as if it checked for null or empty. In fact it returns true when the text is non-empty. Every call site that sets the title, the message and the buttons reads backwards as a result: "if hasNull(title) then show the title". The helper should carry a name that matches what it returns, so the dialog's visibility logic reads correctly and is not misread or "fixed" wrongly.

Right now `hasNull` returns true when `TextUtils.isEmpty` is false, meaning the sequence has text. Its own doc comment says "判断是否有内容（非空）", which is "has content (non-empty)". So the behaviour is right and the name is the opposite. The trouble shows most in the button logic. The check meant to hide the left button and `mCenterLine` when only a positive text exists reads as "not hasNull negative and hasNull positive". Anyone reasoning about it has to invert each term mentally. I'll rename it to `hasText` and keep the body exactly as it is. Inverting the body to match the old name would force every call site to flip its condition, which adds risk and gains nothing.

Within this class, the title, message, negative-button and positive-button checks all move to the new name. The title fallback on `titleIds == 0` keeps working unchanged. The method is public, so before renaming I still need to search the project for outside callers. Other code files aren't expected to change, but I should confirm that. Behaviour stays the same, so a test only needs to pin the semantics: null and empty strings return false, and any non-empty string, including whitespace, returns true, because `TextUtils.isEmpty` doesn't trim.